The select-media screen's view model no longer builds against the current gallery data layer and shared helpers. Several things it relies on have been renamed or now return nullable results: the selection item type, the album sort settings, the public-path check, the repository loaders and the move-to-album call. Sibling view models have already been moved over. This one needs the same treatment so the picker can list albums, show album contents and move items into a new album again, with its filtering, ordering and empty-state behaviour left as they are.

Today `SelectViewModel` imports `select.SelectItem` and `app.sort.AlbumSortConfig` and calls `FileHelper.isPathAllowed`. It also calls `loadAlbumsWithSort`, `loadAlbumChildren` and `moveToNewAlbum` on the repository as if they always return a value, and builds `MediaData` with an `items =` argument. The gallery and detail view models are already being moved to the renamed APIs: `GalleryRepository.get`, `isLoaded()` as a function, `SortManager` imported under the old `AlbumSortConfig` name, nullable loaders unwrapped with `orEmpty()`, and `MediaData(result = ...)`. This file has to follow suit or the module will not compile.

For the two type renames I import the new names under the old aliases: `SelectedMediaItem as SelectItem` and `SortManager as AlbumSortConfig`. The rest of the file then keeps using the familiar identifiers, and the gallery view model does the same for `AlbumSortConfig`, so the two stay consistent. Renaming every use would be noisier and carries no benefit here. The path filter moves to `FileHelper.isInPublicDirectory` with the same arguments. The surrounding comment still describes the rule correctly: on Android 11 and later, albums with a null `rawPath` or a disallowed path are dropped. I assume the renamed helper keeps the same meaning, but that still needs a look.

The loaders now return nullable lists. Appending `orEmpty()` turns a null into an empty list, so the loops and filters downstream keep running. An empty album list, or an empty child list with nothing else added to `result`, then takes the existing empty paths. For album children, that means a `MediaData` is published without placeholder insertion, which the code already does for an empty `result`. I prefer this to returning early, because observers still receive an update. For `groupItemsByPath`, a null means there is nothing sensible to pass to `notifyItemsMoved(pair[0], pair[1])`. Here I bail out with `return@launch` instead of indexing into a missing value.

`result` changes from `MutableList<Any>` to `MutableList<MediaObject>`, because it feeds `MediaData<MediaObject>` through the new `result` parameter. The nearby comment says `result` mixes menu entries, markers and media. That only type-checks if the sample items, menu entries and markers inserted into it are all `MediaObject` subtypes, which is probably the case but needs to be confirmed when compiling. `PlaceholderInserter.insertPlaceholders` must also return a list assignable to `result`. The video-duration and GIF-exclusion filter stays as it is.

A test should cover three things. A null from `loadAlbumsWithSort` or `loadAlbumChildren` yields an empty published album list or `mediaList` and no crash. A null from `groupItemsByPath` means `notifyItemsMoved` is not called. The public-directory filter still excludes albums with a null or disallowed `rawPath` on Android 11 and later. It should also check that a non-empty child list still gets sample items at the top and placeholders inserted, with `mediaList` holding only the filtered media.